After a successful mop-up, the start-fight form updates its fights-left counter, but the three mop-up buttons keep their old "战斗N次" labels. They then show more runs than remain. The buttons should be relabelled at the same time, so the player isn't shown a stale count.

Today p_OnRecvGameInstanceMopUp, on okflag, recomputes m_fightcount as m_normalinfo.m_times minus m_datainfo.m_times and writes "count/max" into m_fight_times. It then starts the countdown. It never touches m_mopup_count1, m_mopup_count2 or m_mopup_count3, so those labels keep whatever was set earlier. I'll build the same label text the form uses elsewhere: "战斗" plus the count plus "次". The count is capped by g_baseCfgInfo.m_instanceCfg.m_mopupmax via Math.min, since a mop-up can't run more than that. I'll set all three labels right after the m_fight_times update, inside the okflag branch, so a failed mop-up leaves everything alone.

Probably the initial labelling code has the same shape; I should check that it also caps with m_mopupmax, so both paths agree. The test should cover the zero-remaining case: after a mop-up that uses up every run, m_fight_times reads "0/10" and m_mopup_count1 reads "战斗0次".